The image that the toolbar's hello button shows when hello is switched off is stored under the generic name defaultIcon, even though it is loaded from the hello-disabled icon resource. Anyone reading the toggle listener or the disposal code gets the impression that it is some shared fallback image. The naming should say what the image is. The local GridData for the cool bar should also stop being called gridLayout. Behaviour must not change.

At the moment ToolbarPanel holds a public static field, defaultIcon, that loadToolbarIcons fills from IconResources.helloDisabledIconStream. HelloToggleListener then swaps the hello item's image between helloIcon and defaultIcon depending on whether hello is enabled. The teardown code disposes defaultIcon along with the other three icons. Nothing about the name links it to the hello button, and "default" suggests the opposite, a general placeholder. The stream name already says what it holds, so I am renaming the field to helloDisabledIcon to match the stream and to pair with helloIcon.

The field is public static, so every reference has to move with it. That covers the assignment in the loading code, the array of icons disposed on shutdown, and the ternary in HelloToggleListener. Other classes may also read ToolbarPanel.defaultIcon; a project-wide search should confirm there are none left, and the compiler will flag any I miss. I am deliberately not keeping a deprecated alias, because two names for one image would bring back the same confusion, and the disposal loop could end up handling the same image twice. While I am here, I am renaming the local GridData from gridLayout to coolBarData. It is layout data for the cool bar, not a GridLayout, and the old name was misleading.

Load order, null checks on disposal and the listener's isDisposed guard all stay exactly as they are. A test worth keeping, if one exists, toggles hello off and on and checks that the item shows the disabled image and then helloIcon again. Another checks that all four icons are disposed once the panel is torn down.